The barcode overlay's box and label paints get their laser colour through an unclear single-letter ContextCompat method, `a`. The same pattern appears across the adapters and activities. These calls should use the real, documented AndroidX names, so the code reads clearly and builds against the published library.

In the BarcodeGraphic constructor, both boxPaint and textPaint take their colour from ContextCompat.a(context, R.color.color_laser). Nobody can tell what `a` means from the call site, and the public AndroidX ContextCompat API has no such method. The intent is clearly to resolve a colour resource for the given context, so the fitting replacement is ContextCompat.getColor. The arguments stay exactly as they are, so the stroke style, the 4.0f width and the 36.0f text size are left alone. I keep the ContextCompat route rather than calling context.getColor directly because the rest of the code base uses the compat helper, which probably matters for older API levels.

This is not isolated. The adapters and activities use the same single-letter forms. The colour calls become getColor. The drawable call in DeliveryConformationActivity becomes getDrawable. The permission calls in BulkScannerActivity become checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The action-bar calls become setTitle and setDisplayHomeAsUpEnabled. There is no behaviour to test beyond a clean build. A quick check is that the overlay box and text still draw in the laser colour.